Several identifiers across the app are misspelled, among them a local asset descriptor variable in the background music player, plus folder, contains and delete-directory helper names and a progress dialog field. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the background music class, createMediaplayerFromAssets opens an asset through mContext.getAssets().openFd(path) and stores it in a local named assetFileDescritor. It passes that local's file descriptor, start offset and length to the MediaPlayer and then closes it. The misspelling is only in the name, but it sticks out when grepping for descriptor usage. I am renaming the local to assetFileDescriptor at every use in the method. Since the variable is local, nothing outside the method depends on it. Resource handling stays as it is, close placement included.

The same cleanup runs across the project. CreateFloder becomes CreateFolder, Contanins becomes Contains, deleteDirWihtFile becomes deleteDirWithFile, and mypProgressDialog becomes myProgressDialog. These are public or static members, so every caller in the download helpers, HttpDownloader and MainActivity has to be updated together. I still need a search for any remaining references, including ones inside strings or reflection. A compile is the main check. A smoke test that background music still plays from assets would confirm that nothing shifted.